Color lookups in our custom views go through several different `ThemeResources` helpers. They live in unrelated packages, such as `content`, `res`, `g3`, `theme`, `resources` and `compat`, and their method names differ (`getColor` in some, `resolve` in others). This makes the code hard to follow, and each helper is one more thing to keep working. We want every view, `BannerView` included, to resolve color, color-state-list and drawable resources through the standard AndroidX compat API. Rendered colors and defaults should stay exactly as they are today.

`BannerView` reads four colors from `ResourceGroups.tabIds`: stroke (index 1), background (index 0), text (index 2) and highlight (index 3). Each default comes from `ThemeResources.ColorResolver.getColor(context, ...)` in the `content` package, using `R.color.main020`, `main010`, `text090` and `main050`. The same helper is called again in four later places, where a field that equals 0 is replaced by its default. For stroke and background this happens before the `GradientDrawable` is built. For text it happens before `textView` and the arrow tint use it. For highlight it happens lazily when the spans are applied. Other views reach an equivalent helper from different packages, and some call `resolve` instead of `getColor`. There is no good reason for that spread.

I want to call `ContextCompat.getColor` at every one of these sites. It takes a context and a color resource id and returns a color int, so the swap is mechanical. I am not adding a project-wide wrapper of our own, because that would just be one more `ThemeResources`. I also want every 0-check to keep its exact condition and its position, so that the ordering comment about `textColor` and the arrow still holds. Changing what counts as "unset" is outside this task.

The main thing to check is that the old helper really is a thin pass-through. If it applied a theme override, a night-mode adjustment or special caching, `ContextCompat.getColor` could return a different value. I still need to read it before I rely on the swap being equivalent. The `androidx.core` dependency also has to be available to this module. Other call sites move in the same pass: the adapters, `TimeTableView`, `NoticeListView` and `DetailsInfoView`. That includes `getColorStateList` and drawable lookups (`ContextCompat.getColorStateList` and `ContextCompat.getDrawable`), and the hex-to-int conversion in `CreditCardAdapter` moves to `ColorKt.toColorInt`. After that, any `ThemeResources` class that no longer has callers can probably be removed, once a search confirms it.

A test should inflate `BannerView` with no color attributes and check that stroke, background, text and highlight match the resource colors from `ContextCompat.getColor`. It should inflate the view with explicit non-zero attributes and check that those values are kept. It should also check that the highlight default is still filled in the first time the spans are applied.